The HF mode fragments check for the back key against the bare literal 4 in their message handlers. A reader has to know, or rely on a comment, that this means Android's back key. The checks should name the back key explicitly so the intent is obvious and consistent across modes, with no change in behaviour.

In CM_Mode_M42's message handler, a key event whose key code equals 4 and whose event subtype is 2 calls HFModesManager.returnMode() and consumes the event. The comment above it exists to explain that 4 is KEYCODE_BACK. The same bare 4 appears in many sibling mode fragments, including M30, M34, M48, H1, H3, N13, N141, S1, OffLineMap, WebBrowse and CldModeA2. I replace it with Android's KeyEvent.KEYCODE_BACK, which is the value the comment names. I prefer this over a project-local constant because the framework constant is the real source of that value.

Files like this one need an import of android.view.KeyEvent. That is unambiguous, because the local variable named keyEvent is an HPWidgetKeyArgument, not a KeyEvent. Behaviour must not change. The subtype literal 2 stays as it is, since I have no framework constant for it. Any test only has to confirm that releasing back still returns the mode and consumes the event.